The order-payment repositories are written against short, unclear names: return types are `j<...>`, mappers implement `o<...>`, and the chains call `E1`, `K3`, `C4` and `b6`. No one can read, review or safely extend these flows without guessing what each call does. I want the payment and pricing requests written with the reactive library's ordinary public types and operator names. Every loader must behave exactly as now: it emits its idle (or loading) state first, then a success or failure state. Request parameters and the Alipay/balance split must stay the same.

Each loader here wraps a remote call in the same four-step chain. `requestPayInfo` calls `getOrderPayInfo` with `orderId.orEmpty()` and `couponId.orEmpty()`, and with payType 2 for Alipay or 4 otherwise. `loadOrderTotalPrice` calls `getOrderTotalPriceDetail` and passes `couponId` through even when it is null. `loadWxPayInfo` calls `getWXOrderPayInfo`. Each chain then runs `E1`, then `K3` with a mapper, then `C4` with an error mapper, then `b6(PaymentResult.idle())`. The return type is `j<PaymentResult>`, and the mappers implement `o<In, Out>` with an `apply` method.

The names are the whole problem. Their shape only suggests what they mean. `K3` takes a value-to-result function, so it is a map. `C4` takes a Throwable-to-result function, so it recovers from errors by returning a value. `b6` puts a seed value in front. `E1` turns the single-shot response into the stream type. The types `j` and `o` are probably the library's Flowable and its Function interface. Nobody should have to work that out each time they open the file, so I will write `Flowable`, `Function`, `toFlowable`, `map`, `onErrorReturn` and `startWith` from `io.reactivex` directly. I considered adding typealiases or small extension wrappers with better names. That would still leave a layer between readers and the library they already know, and it would not match the other repositories, which need the same treatment. Naming the library's own API keeps all these files alike.

The behaviour has to carry over exactly. The order stays map, then error recovery, then the idle seed. Because of that order, an exception thrown inside the mapper still becomes a failure state and does not end the stream with an error. This matters most for `PayInfoMapper`. On the Alipay path it uses `i.data!!`, so a null payload throws inside `map`, and `onErrorReturn(ModelErrorMapper)` turns it into `PaymentResult.failure`. The balance path still passes the whole reply to its result. The three error mappers stay separate objects and keep wrapping the Throwable unchanged. The null-versus-empty difference for `couponId` in `loadOrderTotalPrice` also stays as it is, along with the coupon-keeping branch inside that mapper.

There is a Kotlin detail. `Function` also names a type in the Kotlin standard library, so I will import `io.reactivex.functions.Function` explicitly. The explicit import takes priority over the default one, and the mapper declarations will then resolve to the reactive interface.

The same rewrite applies to the sibling repositories: `PayInfoRepository`, the two `PayRepository` classes and probably others, some of which seed with `PayState.loading()` or `OrderUiEvent.idle()`. Callers that declare variables or parameters of type `j<...>` still need a look. Since `j` is probably the same type as `Flowable`, they should keep compiling, but I want the spelling consistent everywhere. I also need to check that nothing else in the module depends on the old aliases being importable.

A test should pin down the emitted sequence for each loader. With a stubbed successful response, the first item is `PaymentResult.idle()` and the second is the matching success state. With an error, the second item is `failure` carrying that same Throwable. For Alipay with null `data`, the result is a failure, not a crash. The tests should also check the arguments: payType 2 versus 4, empty strings for null ids in the pay-info calls, and a null `couponId` passed as null to the total-price call.